The POI export background job fails badly when the requested waypoint row is missing. It reads from an empty cursor, throws, and leaves the cursor open. The icon export path also leaves streams open, both after a normal copy and when an icon file cannot be opened partway through zipping. The job should report a clean failure in the first case and should not leak resources in any of these cases.

Right now doWork calls c.moveToFirst() and ignores the result. On an empty cursor, the getString reads then throw, and the cursor is never closed. The existing comment already says the run should fail when the row is missing. So I will check the return value, close the cursor, and return Result.failure() explicitly rather than relying on an exception. In the icon-copy block, os is flushed and closed but di is not, so I will close di right after os. A try-with-resources rewrite would be tidier, but it would restructure code that uses the existing catch-all and printStackTrace, so I am keeping the edit small.

In the zip routine, if new FileInputStream on iconFile throws, the ZipOutputStream zos is left open. I will wrap that open, close zos, and rethrow so callers still see the same exception. On the happy path nothing changes. Tests should cover an empty cursor returning failure with the cursor closed, and a missing icon file propagating the exception after zos is closed.